The batched flow-card query reports success and overwrites the flow card cache even when some batches fail. A failed batch's cards silently vanish from the cache, and callers get 0 so they can't tell anything went wrong. When any batch fails, the existing cache should be kept, and the caller should get the failing code instead of 0.

Right now cloudBatchReqGetFlowCardInfosSuspend loops over the device IDs in batches of at most 20. On the main thread it appends a batch's cacheResult to temp only when the batch code is 0 or -80013. Any other code is dropped with no trace. At the end it always calls FlowCardCache.getInstance().replaceAllCards(temp) and invokes the callback with 0. So a single failed batch, or even every batch failing, wipes the cache down to a partial or empty list, and the result still looks like success. That is the bug: the failure is never recorded anywhere.

I'll keep an errorCode local, starting at 0. I set it inside the same withContext(Dispatchers.Main) block that decides whether to keep a batch, so every write to it happens on the main thread, like temp. -80013 still counts as acceptable. At the end I replace the cache only when errorCode is 0, and pass errorCode to the callback. If several batches fail, the last failing code wins. That is enough to signal failure, though not to list every failure.

I still pass temp to the callback on failure, so callers get the partial data along with the error. A test should cover three cases. All batches at 0 or -80013 must replace the cache and report 0. One failing batch among successes must leave the cache untouched and report that code. All batches failing must not empty the cache.